Several Robolectric test classes each repeat the same setup. Each one swaps in its own default uncaught-exception handler to collect thread errors, and each puts the old handler back when it ends. Each also runs login followed by main, and checks that a dashboard section's intent targets the mvvm MainActivity before building that activity. The copies are starting to drift in small ways, and every new screen test has to paste them again. The test session helper should offer these steps itself, so that tests stay short and behave the same way.

Today the test Session starts the StandIn server, sets the config URL property, logs in, and opens Main2Activity through the splash. It knows nothing about uncaught errors. So FinanceScreensTest, SalesDashboardTest and MvvmJobsTest each keep their own errors list and saved handler. They install a handler that prints each error and adds it to the list, and restore the saved handler in @After. Some assert the list is empty and some print what is in it. Each of them also builds the mvvm host with Robolectric.buildActivity(MainActivity, intent).setup() after checking the intent's component class name.

I'll move the error catching into Session, but only when a test asks for it through a static factory. Plain Session() keeps its current behaviour by delegating to a private constructor with a flag set to false. The handler field captures the default handler when the Session is constructed. The private constructor then installs the collecting handler right after recording the flag, before StandIn starts, so errors thrown during login and splash are caught too. close() restores the saved handler only when catching is on, which means a plain Session never touches the global handler. The errors list is a CopyOnWriteArrayList, because handlers run on background threads while the test thread reads the list. I'm exposing the list rather than asserting inside close(). The callers differ here: some assert the list is empty and some only print what it holds, so each test should decide. One edge case remains. If the constructor throws after the handler is installed, close() is never called and the handler leaks, which is the same hazard the tests already had.

I'm adding main(user, password) as a thin wrapper over login and main. For the host, I'm adding host(Intent), which asserts the component class name and builds and sets up MainActivity. I'm also adding host(main, section, seconds), which calls onSectionAttached, waits with run, and hands the resulting intent to the first overload. I'm leaving session.run(host, n) after setup to the callers, because they wait for different lengths of time (2 in one, 3 in another, none in SalesDashboardTest). MvvmJobsTest still needs the opened intent, so it keeps calling run itself and then uses host(intent).

Afterwards the three tests switch to catchingErrors, main(user, password), and session.errors, and their own handler fields and the now-unused Robolectric and MainActivity imports go away. CollectionScreensTest's manual section-then-intent code can use the section overload too, and other callers probably need a look. The existing tests, unchanged in assertions, pin this down. A useful addition would be a check that after close() the default handler is the one captured before the session started.